The Slippery potion makes the block type under the player permanently icy. It sets slipperiness to 1.0 on the shared block object. After the effect ends, every block of that kind stays slippery for every player, and grass or stone never returns to its normal friction. The potion should only make the ground slippery for the affected player while it is active. Block friction should be back to normal afterwards.

Right now slipperyPotionActive runs on every player tick in both phases while the player has ModPotions.Slippery. It looks up the block below the player's feet and, unless it is a BlockLiquid, writes 1.0F into field_149765_K. That field lives on the Block singleton, not on a position. So the change leaks to every block of that type in the world, and nothing ever restores it. Cloning the block or tracking positions would be heavy. Instead I'll make the change temporary: remember the block and its original slipperiness in static fields, apply 1.0F only on the START phase, and restore the saved value at the top of the next call, which in practice is that player's END tick. The movement update between those two phases sees the icy value, and the world is clean afterwards.

The restore has to run before the isActive branch. That way a lingering change gets undone even when the effect has just expired or the player is over liquid. Because there is one static slot, one player's ticks could restore a value another player set, but the START/END pairing should keep that short-lived. The test should build START and END events. It should assert that ground reads 1.0F after START, returns to 0.6F after END, and that water stays 0.6F.